Puzzle input that comes up short is currently accepted. A file or typed grid missing a row is read, and the missing cells are made up. This happens with check ("-c") and solve ("-s"), for 9x9 and 16x16. Incomplete input should be rejected with "Eingabe ungueltig!" so users don't get verdicts on a puzzle they never gave.

In all three reading paths of Sudoku (two read from a named file, one apparently from standard input), the count of values read, `o`, is only checked against zero and against GAMESIZE*GAMESIZE as an upper bound. Any partial grid passes. A grid one row short is then checked or solved with whatever the unread cells hold. I replace the range test with an exact match, `o != GAMESIZE*GAMESIZE`. That covers zero, too many and too few at once.

I keep the existing message "Eingabe ungueltig!" and the early `return false`, so callers handle this the same way as the old rejects. I need to confirm that `o` really counts every cell, blanks included. Otherwise full grids would now fail.

Tests should run "-c 9" on the 9x9 puzzle without its first line, "-c 16" on a 16x16 grid without its last row, and "-s 9" on short typed input, expecting "Eingabe ungueltig!". The existing valid 16x16 check should still pass.